When the auto-login reply at startup is missing a field or has one of the wrong type, the app is left with a half-updated user: some fields come from the new reply and the rest are stale. The signed-in user should instead stay exactly as it was saved.

Today AutoLoginCallback.onSuccess unwraps the reply and copies fields one by one onto the shared UserInfo singleton inside a try block. If a key is missing or has the wrong type, a JSONException is thrown partway through. The fields set before that point stay on the singleton, writeToCache is skipped, and activity.loginIm() still runs. So the in-memory user mixes new values, such as the sig and AccountName, with old ones, while the cache still holds the old user. Anything reading UserInfo afterward sees a user that never existed.

The simplest fix is to reload the saved user in the catch block with UserInfo.getInstance().getCache(context). That restores the last consistent state without restructuring the parsing. I could parse into a local object first and only assign it on success, but the singleton setters are used throughout the method, so reloading is the smaller change. loginIm still runs afterward with the restored user. I'll also update the comment to match. A test should write a known user to the cache, then feed a reply that has Id, sig, Phone and AccountName but lacks the later fields. It should then check that AccountName and UserSig still hold the cached values.